The account manager screen does not refresh when its included search filter changes. The parent binding only reacts to one specific property id coming from the include, so broader changes of that include never mark it dirty. A change to the included search-filter binding should trigger a rebind.

Right now onChangeIncludeSearchFilter sets bit 0x1 in mDirtyFlags and returns true only when fieldId equals BindingVariables.SEARCH_FILTER. Every other id, including the one that signals the whole include changed, falls through and returns false. The constructor registers includeSearchFilter as local field 0, so the observation itself is wired up. The problem is probably the id comparison: an include binding reports its own changes under _all, not under a named variable. So those notifications are ignored and the parent never schedules executeBindings.

I'll compare against BindingVariables._all and update both comments so they name _all instead of SEARCH_FILTER. Other handlers in sibling bindings that compare against a specific variable need the same switch to _all, so include changes behave the same everywhere. I'll keep the dirty bit unchanged. A test should notify a change on the include with _all and check that the parent marks itself dirty and rebinds. It should also check that an unrelated field id still returns false.